When sharing a puzzle bill image fails because the image cannot be saved, the progress indicator stays up and the user gets no feedback. Instead the progress should end with a visible "分享失败" failure message, and the share sheet should open only after a successful save.

Right now the handler that `ImageUtils.saveImageToSD` reports back to always calls `hideProgress()` and then `ShareUtil.shareNativeImage` with `fileName`, whatever the message says. If the save throws an `IOException`, the catch block only prints the stack trace and nothing posts to the handler. So the progress dialog probably hangs, and the user never learns the share failed.

I'll treat `msg.what == 0` as success. Any other value calls `hideProgressFailure("分享失败")` and returns before sharing. In the catch block I'll send an empty message with what 1 so the exception goes through the same failure path. I still need to check what `saveImageToSD` itself sends on success and on its own internal errors. If it uses something other than 0 for success, this check would wrongly report failure. A test should cover both sides: a failed save shows the failure and never calls share, and a success shares as before.